The betting screen and many other places use an unclear singleton, pj.p_2.n (or app.windowing.p_2.n), as their empty list. This makes the code hard to read and the comments hard to follow. Every such use should refer to the standard Kotlin empty list instead, with no change in behaviour.

In the betting slip composable, visibleBets falls back to pj.p_2.n when the multi-bets state is not loaded. The comment above it says that "None maps to pj.p_2.n". The same opaque reference is the default in AnalyticsInitializer, NotificationStore, PlayStore, BuildBetsLambda, BettingSlipData, RegistrationViewModel, TrackedDrawStore and several other places. Some of these import it as app.windowing.p_2 and some use the full name pj.p_2. A reader cannot tell from the name that it is the empty list. I'm assuming it is only that, so each use should become kotlin.collections.EmptyList.INSTANCE. Those imports switch to kotlin.collections.EmptyList, and comments that name p_2.n need rewording too.

Defining a local empty-list constant would just add another indirection. Replacing these references with new mutable lists would change identity and allocation. EmptyList.INSTANCE keeps one shared immutable instance. Some call sites store it as Object or pass it to t0_2.c, so it only has to be a List. Before the swap I still need to confirm that p_2.n really is EmptyList, including its equality and serialization behaviour. I also need to find the remaining references in other files. A test should check that the betting slip gets an empty list when the state is not loaded.